The two-factor view method that empties the code entry boxes is named showLoading2. Nothing about that name says what it does, so callers in the activity and the presenter are misleading to read. Give it a name that describes clearing the digits, and keep its behaviour exactly as it is.

The method showLoading2 on TwoFactorAuthView does no loading at all. In TwoFactorAuthActivity it sets each digit EditText, starting at etDigit1, to an empty string. The activity calls it before filling the boxes from the READ_SMS_ACTION extra, and the existing comment there already says the boxes are cleared first. The presenter calls it in two places: after super.showLoginError for unknown error codes, and at the start of onNewSMSCodeClicked. In each of these places a reader has to open the method to see that it wipes the entry. I am renaming it to clearDigits. I am not adding a wrapper or keeping the old name as an alias, because the interface has one implementation and three call sites.

The rename has to land in five places together or the build breaks: the interface declaration, the override in the activity, the activity's SMS autofill path, and both presenter calls. The presenter comment that mentions the method by name should change too. The method body stays the same, so behaviour does not change. Any presenter test with a mocked view should now verify clearDigits both on an unknown login error and when a new SMS code is requested. Other implementers of TwoFactorAuthView, such as test fakes, probably need the same rename and still need a look.